Several helpers in this Android utility class misbehave on devices without the expected hardware or storage. Asking for the external cache directory crashes when external storage is unavailable. Asking for a camera photo when no camera app exists leaves native code waiting forever with no callback. Saving a bitmap can leave the output stream open. Callers need these cases to fail cleanly and predictably instead of crashing, hanging or leaking.

Right now getExternalCacheDir dereferences the File from m_activity.getExternalCacheDir() without checking it. That call returns null when external storage is unavailable, so getParent() throws a NullPointerException. I'll return an empty string in that case, which keeps the String return type and gives callers a plain "no directory" value. Those callers still need a look to make sure they handle "" rather than building paths onto it. In the camera path, startActivityForResult sits in a try whose ActivityNotFoundException catch is empty. Native code never hears back and probably waits indefinitely. The class already reports results through OnPickImageFromCamera, so I'll call it with RESULT_ERROR and null from the catch. That reuses the existing callback path instead of adding a new signal.

In saveBitmap the stream is closed only on success. If compress returns false, the method returns early and skips close. If compress or flush throws, the outer catch logs and returns false, also skipping close. Wrapping compress and flush in try/finally closes the stream on every path, and the outer catch still turns failures into false. Tests should cover three things: a null external cache dir yields "", a missing camera activity produces exactly one RESULT_ERROR callback, and a failing compress still closes the stream and returns false.